The service class that the UI panels and exporters use to reach the accounting logic has a name that no longer fits. It sits behind the cash register panel, the report panels, the printing code and the Saga and UiPath exporters. The class should be known by its new name, NirService, everywhere it is referenced. Behaviour must stay exactly the same: every panel, report and export keeps calling the same operations.

In this panel the class name appears in four places. One is the import of `unnamed.DaoSession`. Another is the `contaLogic` field, which the constructor `RegCasaPanel(DaoSession contaLogic)` sets. The last is the static accessor `getContaLogic`, which hands that field to outside code. The panel only stores the reference and passes it on, so the change is purely a type rename: the import, the field type, the constructor parameter and the accessor's return type all become `NirService`. The field keeps the name `contaLogic`, and the accessor keeps its name, so callers of `getContaLogic` need no edits beyond the type they receive. I could leave a deprecated `DaoSession` alias so things migrate gradually, but it is cleaner to rename the class outright. Every reference then has to move at once: `PrinterManager`, `ResumePanel`, `ProfitFacturiReportPanel`, `UipathExporter`, `SagaExporter` and whatever builds this panel.

The members keep their names. That covers `getInstance`, `buildCashNodeData`, `getDocumentTypeByTip` and the `documentHelper` field. Nothing else should need adjusting, though I still need to check any reflective or string-based lookups of the old name, and any config that names it. The test here is a clean compile with no leftover `DaoSession` references. After that comes a smoke run of the cash register panel and the exports, to confirm they behave as before.